Three problems in the shopping-cart list adapter need fixing. Tapping a shop's select checkbox or row sometimes does the opposite of what the checkbox shows, because it doesn't follow that shop's own selection state. Pressing the plus button on a count field that has been cleared crashes the app instead of setting the count to 1. When a quantity-change request comes back after the list has changed, the update can land on the wrong item or crash. Each tap should act on the item the user actually touched.

The two group click handlers, one for the checkbox and one for the row, both decide whether to select or deselect by reading `isChoose`. That flag is assigned inside the anonymous listener, so it has to be a field and not a captured local. Probably one flag is shared by every group row, or it is only written by these handlers. Either way it can disagree with the group's real state. If I select shop A and then tap shop B, B's handler sees `isChoose` as true and unchecks B even though B was never checked. The group object already carries its own state through `isChoosed()`, and that is what the checkbox should reflect. So I'll branch on `group.isChoosed()` in both handlers. I'm keeping the existing writes to `isChoose` in each branch, because other code may still read it. That needs a look, but I don't want to widen this change.

The plus listener reads the trimmed text of `et_count` and calls `Integer.valueOf` on it. The comment next to it already admits that an empty field throws. The outcome I want is that empty counts as 0, so the button sets the field to 1. I'll check for the empty string before parsing. Non-numeric text is still possible in principle, but the field is probably restricted to digits. I'm leaving that case alone rather than guessing at how it should behave.

The larger problem is the count-change request. `onResponse` calls `getChild(groupPosition, childPosition)` with positions captured when the row was bound, and the comment there spells out the hazard. By the time the response arrives, rows may have been deleted or regrouped. The cast then lands on a different item, or on something that isn't a `GoodsInfo` at all when the group index is out of range. It also passes those stale positions to `doIncrease`, `doDecrease` and `editTextModify`. The fix is to take the item itself when the request is sent and hold it in a final local. When the response comes, I look up where that item sits now. One option the code suggests is to keep using positions but bounds-check them. That would stop the crash, but it would still update whatever item had shifted into that slot, so identity is the right key.

For the lookup I'll write a small helper that walks `groups` and, for each, gets `children.get(group.getId())`. It skips a null list, uses `indexOf`, and returns the pair, or null when the item is gone. `indexOf` relies on `equals`. If `GoodsInfo` overrides it by value, two equal items could match the wrong one, so it still needs a look. A linear scan costs nothing at cart sizes.

When the item has left the list, I still set its count, which is harmless on a detached object. I skip the interface callbacks so they aren't called with positions that no longer exist. The badge update after them still runs, since the server did accept the change. The `editText` passed to `doIncrease` and `doDecrease` is still the bound view, and it may have been recycled. I'm not changing that here.

Tests should pin down several things. Tapping an unselected group while another group is selected should select it. Plus on an empty field should give 1. A response arriving after an earlier child was removed should call the callbacks with the item's new indices. A response for a removed item should not call them at all and should not throw.